The bulk-load sink sometimes sends a row to a different shard than the one the store places its key in. This happens for text keys with characters such as commas, slashes or non-ASCII letters, because the shard is worked out from a CSV-quoted rendering of the key instead of its plain text. Projected scans of a `HologresTableSource` have two problems. They still declare the full schema as their return type, and the projected copy loses the partition settings. Rows must land in the right shard, and a projection must describe and emit exactly the chosen columns while keeping its settings.

In `HologresBulkloadTableSink.MyMapper.map`, the shard id comes from `tool.locateShard(RowSerializationUtil.rowToStringArray(input.f1, types))`. That helper passes every non-null value through `csvQuote`, which is what a COPY line needs. The store, however, hashes the key's plain text to place a row. Any key that `csvQuote` alters therefore hashes differently, and the sink routes the row to the wrong shard. Keys with a comma certainly change. Slashes or non-ASCII text may change too, depending on what `csvQuote` decides to quote; I still need to look at that. Plain ASCII keys are unaffected, which is probably why this went unnoticed.

I will not loosen `csvQuote` or drop quoting from `rowToStringArray`. The COPY stream still needs quoted fields, so the two uses have to be separated. `RowSerializationUtil` gets an unquoted text rendering, and `rowToStringArray` is built on top of it and still quotes non-null values. The sink's mapper and the shard printout in `HologresExample` switch to the plain rendering. NULL stays an empty string in both, as it is now.

On the scan side, `HologresTableSource.getReturnType` returns `SourceUtils.toDataType(richSchema)`, which is the whole row type, even though `projectFields` builds the copy with `selectFields`. `SourceUtils.toDataType` should take the field indexes and build a `RowType` of those columns in the given order, falling back to the full result type when the indexes are null. The comment in `projectFields` says outright that partition settings are not carried over. The copy should also take `partitionedField` and `shuffleEmptyKey`, so a partitioned source stays partitioned after projection.

The first test covers the shard mismatch directly. It creates a table group with 8 shards and a table keyed on a `name STRING` column. It builds the mapper from a JDBC tool for that table. For each of "北京", "a/b", "x,y", "café" and "plain", it checks that `table.locateShard` on `Cell.ofString(key)` agrees with the shard id the mapper returns. The key serves as the assertion message, so a failure names the offending string. "plain" acts as a control that should pass both before and after the change.

The second test scans a three-row table through a source with `enablePartition()` and then projects fields {2, 0}. It pins several things:
- The return type string is "Row(price: DOUBLE, id: BIGINT)", which covers both reordering and selection.
- `getPartitionFields()` still reports the single empty-string entry that `enablePartition` with no field probably sets.
- The `BaseRowTypeInfo` of the bounded stream carries the field names "price" and "id".
- The emitted rows, sorted, are "(1.5,1)", "(3.0,2)" and "(4.5,3)", which confirms that the data follows the declared type and not just the metadata.

The job runs with parallelism 2 and `exitAfterFinish`, so sorting the output is needed. `HologresExample.OUT` is cleared first, because it is shared with other tests.

The test file needs imports for `JDBCUtils`, `DataType`, `DataTypes`, `DataStream`, `BaseRowTypeInfo` and `assertArrayEquals`. The example's scan job can also demonstrate a projection, which keeps the sample in line with the new behaviour.